The daily dream journal reminder test drives the notification view model directly. It sends events to set the time to 9:05 PM and to toggle the reminder on and off. Because of that it never checks what a user actually does: opening the app, reaching the Notifications screen from the drawer menu, picking the time in the time picker, and flipping the reminder switch. A broken screen, picker or permission path would still let the test pass. The test should follow the real user flow through the UI, while still checking that the reminder is scheduled, posted and cancelled.

Today the reminder test takes NotificationScreenViewModel out of Koin's GlobalContext. It calls onEvent with SetReminderTime(LocalTime.of(21, 5)) and then ToggleDreamJournalReminder(true), and asserts that the state's dreamJournalReminderTime reads "9:05 PM". After that it checks the WorkManager side: the daily reminder work is ENQUEUED, the notification gets posted with the expected text and the channel "dream_journal_channel", and toggling off leaves the work CANCELLED. The scheduling and posting checks are worth keeping. Only the way in is the problem, because it skips every composable and every bit of wiring between the screen and the view model.

The store test is moving the same way. It drops its view model and StoreEvent.Buy setup for a compose rule, launches MainActivity with ActivityScenario, waits for the "Menu" content description, and navigates the drawer. I want the reminder test to match that pattern. I'll use createEmptyComposeRule, since the activity is launched by ActivityScenario and not owned by the rule. I'll wait up to 10_000 ms for a node with content description "Menu", open the first one, then click "Notifications".

The app probably won't show the drawer screens to a signed-out user, so I need to sign in first. I'll call AuthRepositoryImpl.signInAnonymously inside runBlocking before launching. On newer API levels the reminder toggle probably asks for notification permission, so I'll grant POST_NOTIFICATIONS through shadowOf(app) first. That way the switch doesn't stall on a permission dialog.

The time picker is the trickiest part. The screen shows a default of "9:00 PM", and I'll click that text to open the picker. Then I'll type 0, 9, 0, 5 on the keyboard keys, found by test tags like "keyboard_key, 0". Next I'll pick PM using the tag "12_hour_format, 1" and confirm with "button_positive". Those tags come from the picker library's own test tags, and I still need to confirm they match the version in use. The reminder switch has no text to find it by, so I'll match on the semantics Role.Switch and take index 0. I'm assuming the daily reminder's switch is the first one on the screen, and that needs checking. I'll put that assumption in a short comment.

I'll click through a small helper that calls performSemanticsAction(OnClick) and then waitForIdle. This avoids touch-injection problems under Robolectric with dialogs and off-screen nodes. I'll still use performClick for the keypad keys, followed by a waitForIdle each time. Once the time is set, the check becomes "the 9:05 PM text exists on screen" and no longer reads the view model state. Turning the reminder off becomes a second click on the same switch.

Cleanup follows from this. The LocalTime, NotificationEvent and NotificationScreenViewModel imports become unused. New imports are needed for the compose test APIs, Manifest, ActivityScenario, Rule, MainActivity and AuthRepositoryImpl. Once I'm done, the test should pin down a few things. The UI flow alone must produce ENQUEUED work for 21:05 and the posted notification with the right text and channel. The visible time must read 9:05 PM. Switching the reminder off in the UI must cancel the work.